Moving several media items into another album breaks both albums. After a bulk move, the album the items left and the album they went to can disappear, instead of keeping updated image and video counts, cover and last-modified time. Moving a single item has the same fault. A move should leave both albums in place. Each moved item's album should change. The source album's counts and cover should reflect what remains. The target's counts, cover and time should reflect what arrived. This matters because users lose albums just by reorganising their gallery.

Today the bulk move loop reads the media row and the target album straight from `link.mediaDao` and `link.albumDao`. It adjusts the old album's counts and cover from its newest-first sorted list and repoints the media's `idAlbum` and `timeAddToAlbum`. It then calls `albumDao.deleteAlbum` on both the old album and `currentAlbum`. The intent is plainly to save the adjusted albums, but the call removes them. That is the bug. I also want the flow to work through the cache data sources the rest of the layer uses, rather than the raw DAOs. So `getMedia`, `getAlbum`, `getMediaByAlbum`, `updateMedia` and `updateAlbum` go through `mediaCacheDataSource` and `albumCacheDataSource` on the link. I still need to check that the link type, probably `AlbumMediaLink`, exposes those two sources under those names.

Renaming the DAO call is not enough, because the delete verb is the fault. Swapping sources without changing delete to update would keep destroying albums. I leave the per-item control flow alone. A missing target album still skips that item with `continue`. A missing media row still emits an error, swallowing any failure while emitting, and moves on. Success is still emitted once, after the last index, so a skipped last item ends without it. The `!!` on the old album's media list remains, and I should confirm `getMediaByAlbum` returns a nullable list so that it still compiles. The single-item `MoveMediaFlow` needs the identical fix. Delete paths that call `deleteAlbum` after adjusting counts need the same look.

A test on a real Room database should create two albums and add media to the first. It should then move two items to the second and assert the following. Both albums still exist. Each item's `idAlbum` is the target. The target's image or video count rose by the number moved. Its `urlAlbum` is the last moved item's path. The source's counts dropped accordingly.